The app has no working way to manage a batch's tests through the data layer. Teachers need to list a batch's tests, create a test, see a test's results, enter students' marks, change a test's times, sections or files, and delete a test. Students need to see their own tests with marks on their profile's performance tab. The performance and test-update screens depend on this and cannot work until it exists.

AppDataManager implements ApiService and forwards each call to the Retrofit `api` with the access token, as it does for createFreeResourceFolder. ApiService is gaining a group of test operations, and the presenters for test performance and test updates call them: fetchTestStats, uploadTestMarks, updateTest, and, probably, deleteTest. Until AppDataManager overrides every new method it won't compile. ApiEndpoints gets matching routes under v2/tests. Listing by batch and listing by user share the same GET route and differ only in the query parameter (batchCode or userId), so I keep two separate endpoint methods rather than one method with nullable parameters.

Each override is a plain pass-through, the same as the surrounding methods. That keeps the manager free of logic. The presenters build the JSON bodies, such as {"marks": [{userId, marks}]}, and handle null data and RetrofitException themselves. I write the model types with fully qualified names so that I don't have to add imports that might clash. Tests should check that each method calls the right endpoint with the same token, id or batch code, and body, and that it returns that endpoint's Observable unchanged.